The Dagger factory classes in the di.module package, such as the one that provides IndustryNewsContract.Model, refer to dagger.internal members with unclear single-letter names: they implement `e<...>` and null-check with `l.a(...)`. These names are hard to read, and they probably won't match the Dagger runtime the project builds against. The factories should use the real Dagger internal API names so they compile and read clearly. Their behaviour must stay the same.

Today IndustryNewsModule_ProvideIndustryNewsModelFactory implements `e<IndustryNewsContract.Model>`. Both get() and the static proxyProvideIndustryNewsModel pass the module's result through `l.a(value, "Cannot return null from a non-@Nullable @Provides method")`. Going by usage, `e` is the factory interface and `l.a` is the non-null precondition. Why those names are short is unclear, but they read poorly and probably don't resolve against the standard dagger.internal package. I'm replacing them with Factory and Preconditions.checkNotNull and leaving everything else alone. That means the same call order, with modelProvider.get() resolved before the module method runs, and the same message text. I could wrap or alias the odd names locally, but that only hides the problem. Using the public names directly matches what a Dagger factory normally looks like.

The same pattern turns up in sibling factories: HomePager, InvitedRecord, ForgetPwd, CommonQuestion, CarInsurance, and probably more. So I'll sweep every factory in the package for imports of `dagger.internal.e` and `dagger.internal.l`, and for any other short-named dagger.internal references, which still need a look. A test should check two things. When the module returns null, both get() and the proxy method throw with that exact message. When it returns a non-null model, both hand it back as the contract's Model type.